The match-battle test cancels an unacknowledged queue request by calling the cancel button's press method directly. It should instead cancel the way a player does, with Ctrl+Z through the keyboard. That way the test also exercises the real keyboard path and the mod's hook on it.

Right now the test opens a MatchBattleScreen for a CASUAL match and checks that a queue is present. It then takes the first child of the current screen, casts it to class_4185 and calls method_25306 on it. That cancels the request, but it skips the keyboard entirely. It also depends on the cancel button being the first child. I want the cancel to come from Ctrl+Z fed to the keyboard's callback, method_1466, using the window handle from method_22683().method_4490(). The sequence is left control down (341), Z down (90), Z up, control up. Other tests are moving the same way: the key-binding test drops its hand-built MixinKeyboard and relies on the callback alone.

I'll keep class_310.method_1551() in a local, because the key loop needs it several times. The rest of the test stays as it is: after waiting past 10 s, it checks that the unacknowledged request is resent. That means the test now also checks that Ctrl+Z reaches the screen's cancel handling, probably through the mod's keyboard hook. If the hook doesn't fire, the cancel never happens and the resend check fails. The class_4185 import may no longer be needed here, so I should check that.